Mapping an HL7 v3 identifier (II) to text in a v2 field is written out four separate times: the QPD query id, MSH-10, QAK-1 and MSA-2. Each copy uses the extension, or the root when there is no extension. The copies can drift apart. I want one shared rule so that every segment renders identifiers the same way.

Right now QPDConverter has a private setQueryId that writes the II's extension, or its root when the extension is null, into component 1 of QPD-2, and only when the II is non-null. MSHConverter, QAKConverter and MSAConverter each carry their own inline copy of the same ternary for MSH-10, QAK-1 and MSA-2. IdentifierSetter already holds the shared II helpers such as setAuthority, so that is the natural home for this. A new public setIdText(segment, field, II) there keeps the null check inside the helper, and callers can pass the II directly.

The private method in QPDConverter goes away, and both the PIX and PDQ paths call the shared helper. MSHConverter no longer needs its II import, and MSAConverter's import swaps from II to IdentifierSetter. MSA still has to guard against a null target message before it asks for the id. Behaviour should not change. Tests should confirm that extension wins over root, that root is used when the extension is null, and that a null II leaves the field empty in each of the four segments.